In the search item click handler, the code that picks a fragment manager for dialogs is written out in full at three places: the two share-dialog branches (course items and moment items) and the "followed" greeting dialog. Each place says "the fragment's child fragment manager if a fragment was given, else the activity's support fragment manager." If one copy gets edited and the others don't, dialogs will attach to different hosts depending on which action opened them. All three dialogs should keep using the same host, decided in one place, with no change in behaviour.

Today `CommonSearchItemClickHandler` holds either a `fragment` or just the `context` activity. Whenever it shows a dialog, it chooses the host inline with the same ternary: `fragment.getChildFragmentManager()` when `fragment` is non-null, otherwise `context.getSupportFragmentManager()`. That expression appears in three places:
- the course share branch,
- the moment share branch, for item types 1, 2 and 3,
- the `FollowedDialog.showSinglePhotoDialog` call made after a follow succeeds.

Nothing is broken yet. The risk is drift: a later edit to one copy would quietly change where only one of the dialogs attaches.

I'll add a small private helper, `getDialogFragmentManager()`, that returns exactly that ternary, and call it from all three sites. This needs the `FragmentManager` import. I considered caching the manager in a field at construction time, but I won't. A fragment's child fragment manager should be fetched when it is used, and evaluating the expression lazily keeps the current timing exactly. Passing the manager in from callers would change the constructor contract for no gain.

Behaviour stays the same, including the edge cases:
- When `fragment` is null, the activity's manager is used as before.
- When `fragment` is set, its child manager is used as before.
- If some other dialog in this class still builds its manager inline, it probably should use the helper too; I'll grep the rest of the class for the ternary.

For tests, each of the three paths should be checked with and without a fragment. The share dialog and the followed dialog should land in the child fragment manager when a fragment is supplied, and in the activity's support manager otherwise. The dialog tags should stay as they are, for example "ShareDialogFragment".